Two login-side behaviours of the watch app have no tests. First, when the network comes back while the watch is not logged in, the app retries automatic login, but it should stop after three tries until a login state arrives and resets the count. Otherwise a flaky connection keeps firing login attempts. Second, when the SDK asks for ext spam info, the answer must be the requested flags with bits 1 to 3 cleared. These rules should be checked so that later changes cannot quietly break them.

UserEventHandler is the SDK task listener that AlitaManager holds. Today nothing in UserEventHandlerTest covers what it does on a connected network, and nothing covers the reply to the SDK's ext spam info callback. I want two focused tests, tagged J9 and J15 like the others. They should start the service with StartTest.startService(null), so the user is not logged in, and destroy it at the end.

For J9 I call onNetworkConnected four times on the handler taken from LifecycleHelper.getAlitaManager().taskListener. The retry probably runs off the calling thread, so after each call I poll briefly, up to 100 sleeps of 10 ms, until the retry counter reaches min(tries, 3). The fourth call must not raise it, so I wait another 100 ms and then assert the counter is exactly 3. The test reads resetCount on the handler directly. taskListener lives on AlitaManager in app.alita, so it still needs a look whether it is reachable from app.watch. The reset on a login state is part of the rule, but this test only pins the cap.

For J15 I call onGetExtSpamInfoEvent on the SDK Application's callback with 15 | 16, which is 31. Clearing bits 1 to 3 keeps bit 0 and bit 4, which gives 17. I expect that back as four bytes, {0, 0, 0, 17}, so the byte order of the reply is pinned too. Using an input with bits set both inside and outside the cleared range catches a mask that is off by one, or a reply that returns a constant.